A product whose payment count comes back from the server as JSON null (for example, nothing paid for yet) should pass the stock check at checkout. Right now that null case is parsed differently from the stock amount, so checking out such a product can fail.

Today the JSON constructor of Product reads p_amount through getInt, which turns a JSON null into "0", but reads p_payamount through getString. The comment above those lines says isExistBalance relies on getting a parseable value. So a product with no payments yet probably reaches isExistBalance with a p_payamount it cannot parse as a number, and the stock check breaks. That is most likely a number format failure rather than a clean "insufficient" result. The simplest fix is to read p_payamount through getInt as well. Both fields then get the same null-to-"0" treatment, and I widen the comment to cover both values. I am not changing how isExistBalance parses, since the helper already handles the null case for p_amount.

I should still check whether any other field that isExistBalance parses has the same gap. The test should build a Product from JSON with p_amount 10, p_payamount JSON.NULL, p_buycount 0, and every other string key empty. It should then assert that isExistBalance returns true for a request of 1.